The landscape check in the lesson detail presenter compares the configuration orientation against the bare numbers 7, 12 and 9, with only a vague comment explaining them. Readers cannot tell what they mean. Make these exclusions self-explanatory without changing when the screen counts as landscape.

Today the check returns true only when a configuration exists, its orientation is not ORIENTATION_PORTRAIT and not 7, 12 or 9, and PluginRely.isInMultiWindowMode() is false. Those numbers equal ActivityInfo's SCREEN_ORIENTATION_SENSOR_PORTRAIT, SCREEN_ORIENTATION_USER_PORTRAIT and SCREEN_ORIENTATION_REVERSE_PORTRAIT. So I import ActivityInfo and use the named constants. The values are identical, so behaviour stays the same. The comment sentence about the excluded values is no longer needed, but I keep the note about multi-window mode. A new local constant would only repeat names the framework already has.

Configuration.orientation normally holds Configuration values, not ActivityInfo request values, so these comparisons probably never match. That deserves a separate look. Here I keep behaviour exactly as it is. The other LessonDetailPresenter, in the presenter package, has the same three literals in an early-return check, so I change it the same way. A test should confirm that portrait returns false, that landscape returns true outside multi-window mode and false inside it, and that 7, 9 and 12 are still rejected.